The field on MainActivity that holds the options screen is called startScene. Yet the options button shows it and records currentScene as "optionsScene". The screen holds the player-tile cells and the sound, background, control and joystick toggles, not a start screen. Anyone reading the activity, the options button, the background toggle or the menu tests has to remember that "start" means "options". I want the field renamed so that its name matches the screen it holds and the scene name stored in currentScene. Behaviour should stay exactly the same.

Right now MainActivity declares a LevelSelectScene field named startScene and builds it in createGameScene next to gameScene, mainMenuScene, levelScene and resultScene. OptionsButton sets that field as the engine's scene on action down and then writes "optionsScene" into currentScene. Its comment stresses that the scene and the stored name change together so they match. The field name is the one thing that does not match. The scene holds levelSprites for choosing the player tile plus soundText, backgroundText, controlText and joystickText, so it really is the options screen.

The cause is only a misleading name. Nothing is broken at runtime, but every call site reads as if it refers to some start screen. The tests make the mismatch plain: they assert currentScene equals "optionsScene" and on the very next line compare against startScene.

I'm renaming the field itself to optionsScene. I'm not adding an alias or a getter. The string "optionsScene" is already what currentScene uses, so making the field the same word joins the two without touching the stored value or any logic keyed on it. Renaming the type LevelSelectScene is a separate question with a wider reach, so I'm leaving the type alone. The field keeps the same declared type and package-private visibility, so other classes in the package still reach it the same way.

Every reference has to move together, or the build breaks. In MainActivity those are the declaration, the construction in createGameScene, and both arms of the backgroundColor branch that set the initial background. OptionsButton's setScene call changes as well. So do both branches of BackgroundToggleText, whose comment warns that every scene has to be listed in both white and black branches. I still need to search the project for any remaining startScene uses, for example in the back-key handling or in saved-state restore. I also need to confirm that no string or reflection lookup depends on the old field name.

On edge cases, nothing changes in the order scenes are created or in which scenes get backgrounds. The list of scenes recolored stays the same seven, now named differently. Preferences keys such as highScore6 and the consent path are untouched, so restored state should still show "Sound off", "Background white", "Control: joystick" and "Joystick: big" on this scene as before.

For the tests, the menu options test file should follow the rename everywhere. That covers the scenes() helper that gathers all seven scenes for the background checks and the assertSame on the engine's scene after pressing options. It also covers the levelSprites alpha checks, where the touched cell is 1 and the others 0.65, and the text checks on the sound, background, control and joystick labels. These tests should pin down that pressing options shows exactly this scene with currentScene "optionsScene", and that back returns to mainMenuScene. The toggles should keep updating this scene's texts and the backgrounds of all scenes. If they still pass unchanged in meaning, that shows the rename is purely cosmetic.